When the game shares a link to Facebook, the dialog gets an image URL, a description and a title. Newer Facebook share dialogs no longer show these. The game needs to pass a quote, a hashtag and a text for the link instead, so shared posts carry what players expect.

Right now shareLink in FacebookHelper builds a ShareLinkContent from the content URL and sets setContentDescription(desc) and setContentTitle(caption). It adds setImageUrl only when imageUrl is non-empty. Facebook's link share probably ignores the title and image today. The fields it still uses are the quote and a ShareHashtag. So I am changing the signature to contentUrl, quote, shareHashTag, content. The builder will call setQuote(quote) and put content into setContentDescription. The hashtag goes in through a ShareHashtag built with its Builder, and only when it is non-empty, the same guard the image URL had. That way an empty tag does not end up as a blank hashtag. I am replacing the old parameters rather than adding an overload, so no caller keeps sending fields that have no effect.

SDKManager.openFBShareLink passes the old parameters straight through. Its signature and javadoc have to change to match, and any game-side callers still need a look. The test should call openFBShareLink and check that the dialog intent carries the quote, the hashtag and the description. Closing that dialog without a result should answer the listener with cancel.